The refresh job that updates a subbasin's deficit-and-constant loss rows in the editor table still reads the constant rate and the fourth-column value through accessor names that the loss model no longer offers. The model's accessors have been renamed, as they have for the SCS and Green-Ampt loss methods, so this task is out of step with them. The refresh should read columns 3 and 4 through the model's current accessors, for both kinematic-wave planes and for the single-row case, so the table again shows the stored values after an element changes.

Today the refresh task finds the subbasin's row and fills it from the deficit-and-constant loss object. It goes through the same steps in three places: the first plane of a kinematic-wave subbasin (`deficitconstantloss2`), the second plane (`deficitconstantloss22`), and the plain single-row case (`deficitconstantloss1`). Column 2 comes from `getMaximumDeficit()`, column 3 from `getConstantRate()`, and column 4 from `getImperviousPercent()`. For each cell, if the parameter `hasValue()`, the string goes into both the original value and the current value. If not, both are set to an empty string. After that, if the cell is still shorter than one character, the parameter's `toString()` is written in anyway.

The loss model's accessors have been renamed. The constant rate is now `getConstantLossRate()`, and the value shown in column 4 is now reached through `getState()`. The related refreshers change the same way: the SCS one now reads `getState()` where it used `getImperviousPercent()`, and the Green-Ampt one now uses `getWettingFrontSuction()`, `getHydraulicConductivity()` and `getState()`. So the model side has settled on new names, and this task still calls the old ones. The name `getState` for what used to be labelled impervious percent is unclear to me. I should check the loss class to make sure it returns the parameter that column 4 is meant to show, and is not some other status object. I'm treating it as a straight rename.

I'll keep the fix to the call sites. I could add back old-named delegating methods on the loss class so this file doesn't have to change. But the other refreshers are already moving to the new names, and two names for one parameter would make the model harder to read. `getMaximumDeficit()` keeps its name, so column 2 stays exactly as it is.

Nothing about the logic should change. The order of hasValue, then empty string, then the length fallback stays the same, and so do the column indices 2 to 4 and the row offsets `j` and `j + 1`. The second-plane block only runs when `getPlane(2).getAreaPercent().getDoubleValue()` is greater than 0.0. In that case it marks cells editable with `setCellEditable(true, j + 1, …)`, and that gating stays as it is. The single-row path still ends with `frame.table.refresh()` and returns. The fallback that writes `toString()` for an empty cell depends on how the parameter prints when it has no value. That behaviour belongs to the parameter type, and I'm leaving it alone.

Outside this file, I need to make sure every other caller of `getConstantRate()` and `getImperviousPercent()` on the deficit-constant class is moved over too. That includes the editors that write values back, not just the refreshers. Otherwise the build breaks, or a read and a write end up touching different fields. The Green-Ampt refresher is also switching its panel type to `EditorFrame` and checking `closed` instead of `closing`. That one is separate, but I should confirm this task's `frame` reference still resolves against the same editor type.

A test should build a deficit-constant subbasin with known maximum deficit, constant loss rate and column-4 values. It then runs the task and checks that the original and current values in columns 3 and 4 match the model's `toString()` output. It should repeat this for a kinematic-wave subbasin whose plane 2 has a positive area percent, checking row `j + 1` and that cells 2 to 4 are editable. It should also cover a parameter without a value, to confirm the fallback still fills the current value while the original value stays empty.